The theme download request is hard to read and maintain. It refers to the HTTP request framework, the logger and a file utility through short, unclear names such as p, s, l, x and a_2, and it overrides methods called a and b. Nobody can tell at a glance what they do. The sibling request classes are being moved onto the readable Volley and Timber APIs, and this class should follow. Its behaviour must not change: same unzip, same path guard, same manifest check, same log messages at matching levels, and the same success and error results.

The class extends a generic request base with a GET method code of 0. Its parse override clears the theme directory and recreates the image directory. It then unzips the response bytes entry by entry, skipping any entry whose canonical path falls outside the theme directory. Finally it calls ThemeHelper.loadManifest, logs the total time since construction, and returns a success result of true or an error. The delivery override passes the Boolean to a stored callback. All of this works, but every framework touchpoint uses an unclear short name, so the code hides what it does.

The sibling requests in the same package are moving to the named API. That move maps the types as follows: p becomes Request, s becomes Response, s.b_2 becomes Response.Listener, s.a_2 becomes Response.ErrorListener, l becomes NetworkResponse and x becomes VolleyError. For methods, a becomes parseNetworkResponse, b becomes deliverResponse, the listener's a becomes onResponse, and s.a becomes Response.success or Response.error depending on its arguments. The logger a_2 maps to Timber, with b as debug. I will apply the same mapping here so the package stays consistent. Leaving this one class on the old names would only keep a mixed codebase. For the remaining log calls I am taking d as warn and c as info, and I keep every message string as it is. NetworkResponse's b field becomes data. The cached-entry accessor h() becomes getCacheEntry(). The recursive delete helper becomes FileUtils.deleteRecursively, and its boolean result still drives the "successfully"/"was not" message.

One compile-level detail matters in the final return. It is a ternary with Response.success(true, getCacheEntry()) on one side and an error on the other. Java's inference inside a conditional expression may not infer Boolean for the error branch, so I give it an explicit type witness, Response.<Boolean>error. That keeps the declared return type Response<Boolean> without a cast. The two earlier error returns stand alone in return statements, so the method's return type drives their inference.

The behaviour has to stay exactly as it is. The super call keeps 0 for GET. The timer still starts in the constructor, so the logged time still includes queueing. The canonical-path guard, the mkdirs failure path and the IOException path all keep their messages. The last two each still return an error wrapping either the message or the exception. The manifest failure keeps the text "Error while theme manifest parsing." I am only renaming things here, not restructuring the unzip loop.

Beyond this file, the import block has to change to the Volley and Timber classes, and the rest of the package needs the same treatment. TimedHeadRequest, VersionCheckRequest and PairRequest are already being converted. Callers that build this request with listener lambdas should keep compiling, because the constructor still takes a Listener<Boolean> and an ErrorListener. The project still needs to be checked for anything that refers to the old short names, and for whether the build actually pulls in the Volley, Timber and file-utility dependencies.

A test should feed parseNetworkResponse a NetworkResponse holding a small zip. It should then assert that the files land under the theme directory and that an entry like "../x" is skipped. It should check that success depends on loadManifest, so a bad manifest yields the error with that exact message. Another check is that deliverResponse forwards the value to onResponse. A corrupt zip should surface as a VolleyError rather than an exception escaping the method.